The walkie-talkie friends-list handler no longer fits the APIs it calls. The shared dialog now names its button labels for confirm and cancel instead of positive and negative. The activity's binding is reached as a property rather than through a getter. The submit-list completion callback has a descriptive name in place of a one-letter import from the Room package. As a result this file is out of step with its neighbours. Bring it in line so it builds against the current dialog, activity and callback types. When a user has no friends, the same controls should hide and the same add-friends prompt should appear.

Today UpdateFriendsListAction does the following when the friends list is empty. It pulls ActivityWalkieTalkieBinding out of WalkieTalkieActivity through getBinding() and hides the indicator, the function group and the stub. It disables the activity. It then builds a SimpleDialog, setting positiveResId and negativeResId. Further down it submits a copy of the list to the adapter, passing a completion object built from a class imported as androidx.room.b, whose name is unclear. The dialog class now exposes confirmResId and cancelResId. Its confirm button runs secondaryClickListener and its cancel button runs primaryClickListener, and both dismiss. The old names will no longer compile here.

The fix is a rename pass, not a behaviour change. add_friend_positive goes to confirmResId, because that field drives the positive button. btn_cancel goes to cancelResId, which drives the negative button. Keeping secondaryClickListener as the ClickHandler(activity, 10) keeps it on the confirm button, as the dialog's contract says. Every getBinding() call becomes the binding property, with the same casts and the same views hidden. The callback import changes to MultiCaseDispatchRunnable from androidx.room, and its constructor arguments (activity, list, 3, …) stay as they are. I choose to follow the renamed APIs rather than add shims that keep the old names around. Other callers, such as SquareCaptureFragment, are already moving to the new names, so aliases would only prolong the split.

Other callers of the old SimpleDialog field names and of getBinding() probably need the same update. Those I should still check. A test should pin down the empty-friends path. The indicator, the function group and the stub end up GONE. enabled is false. The dialog carries add_friend_positive as its confirm label and btn_cancel as its cancel label. Tapping confirm triggers the ClickHandler and then dismisses.